With a three-level header, each detail gets its own set of extra columns beneath it. Today the editable-column highlight still assumes the extra columns sit once, after all the detail columns of a group. The highlight therefore lands on the wrong cells. Editable extra columns should be highlighted under every detail.

Right now, for each editable extra column that has no edit condition, the style applier adds one background-highlight range. It places that range at groupStart + m.detailCount + ei, which is the two-level layout where extra columns follow the group's detail columns. The renderer now lays out the three-level case differently. When headerRows is 3 and there are details, it writes aggregated extra-column cells at startCol + di * extraColsCfg.size() + ei, so each detail owns a block of extra columns. In that layout, the applier's single offset points at a column that is not where that extra column actually sits, so editable cells go unmarked and another column is highlighted instead.

I mirror the renderer's condition. When m.headerRows == 3 and m.detailCount > 0, I loop over the details and highlight groupStart + di * extraCols.size() + ei. Otherwise I keep the old single column. I do not restructure the whole method, to keep the fix small. The renderer's condition also checks that extra columns exist, but here we are already inside the loop over extra columns, so that check is implied. A detailCount of 0 falls back to the two-level offset. The groupStart stride per group probably needs a check to confirm it matches the three-level width. A test should build a three-level matrix with two details and two extra columns, one of them editable, and check which highlight columns are produced.